The assets account add screen's binding code is full of casts that restate types the fields already declare: the Boolean toggles, the theme lookup, the user details lookup and the account book search. They make the click handlers and the tint lookup harder to read and hide the real null assumptions behind noise. I want these redundant casts gone so the code says only what matters, with every toggle, the accent colour and the account book name lookup behaving exactly as they do today, including when a value is null.

Today the handler for fixedRepaymentDate reads a MutableLiveData<Boolean>, casts the value to Boolean, negates it and writes it back. The included, defaultAssetsAccount and disabled toggles do the same with ObservableField<Boolean>. The accent colour path casts themeField.get() to Theme before reading colorAccent. The account book lookup casts the user details value to UserDetailsVo and casts the stream result to AccountBook, even though books is already declared as List<AccountBook>.

Every one of these casts restates the generic type of the holder. Assuming getUserDetailsLiveData is typed to UserDetailsVo and themeField to Theme (worth a quick look at their declarations), each get or getValue already returns the right type, so the casts do nothing at compile time or at runtime. Dropping them is the whole job. I am not adding null checks or defaults, because that would change behaviour, and the comments beside these handlers state that a null value throws rather than becoming true. Without the cast, negating the Boolean still unboxes it, so a null still throws the same NullPointerException. The theme branch stays behind its existing non-null check, and the user details dereference stays behind its own check.

The one cast I keep is the List<AccountBook> around the result of org.apache.xmlbeans.impl.schema.a_2.d. That helper's return type is unclear, and the local variable probably needs the cast to compile. The same cleanup applies in the sibling binding classes. Those cover the tag report, the category matching rules, the bill details dialog and the operate settings screen. All of them dereference the user details value or Boolean LiveData the same way, so I will clean them in the same pass and keep every null check in its current position.

Since runtime behaviour should not change, the main check is that everything compiles without new unchecked warnings. A test should confirm that each of the four toggles flips false to true and back, that a null toggle value still throws, and that the accent colour falls back to the colorAccent resource when the theme is null. It should also confirm that the account book name resolves for a matching bookId and stays empty when no book matches.